The store offers a ready-made way to add a system notice for a user. Nothing in the app uses it; only the test that reads system notices calls it. Real notices are recorded by the jobs that send them. The store should stop carrying a method just for tests, and the test should seed notices the way the jobs do, with a sensible timestamp.

The test job61_readSystemNotices seeds three notices by calling store.addNotice with a user id, title and content. That method probably exists only for this test, so the store's API is shaped by test needs. I plan to remove addNotice from the store, which is one of the other files that changes. The test then needs its own way to add notices. I'll write a small private static helper in the test that builds a Store.Notice, sets userId, title, content and time (from System.currentTimeMillis()), and appends it to store.notices while synchronized on store. That mirrors how the jobs that send notices probably record them. I still need to check that the jobs really lock on the store the same way and set the same fields.

The helper takes a Store.User rather than a raw id, which matches how the test already works with me and other. Keeping the calls in the same order keeps "other"'s notice interleaved. So the test still checks that only Mia's two notices show up on her notices tab. I'll also search the project for any other callers of addNotice before removing it.